The Dagger factory classes in the buy-bar repository module, and the component that wires them, are written against types with single-letter names: `javax.inject.a`, `dagger.internal.d`, and helpers `f.b` and `c.b`. It is unclear what these are. They do not match the public provider and factory interfaces that javax.inject and the Dagger runtime document.

I want these classes to refer to the standard, documented types, so that anyone reading or maintaining them can tell what each provider and factory is. Constructor and `create` signatures must keep their parameters and order. The memory and disk caches must still be shared between the API and repository factories.

Today `BuyBarApiFactory` implements `dagger.internal.d<RemoteBuyBarRepository>` and keeps six fields typed as `javax.inject.a<...>`. They cover the API service, the memory cache, the disk cache, the `PerimeterXHandler`, the error-body `Converter`, and the `CountryProvider`. The constructor and the static `create` method take those six in that order. `get()` calls `.get()` on each one and hands the results to `newInstance`. From this usage, `a` behaves like a provider with a `get()` method, and `d` is the factory contract the class fulfils. The names do not say so, though, and the same letters run through `BuyBarRepositoryFactory`, `OfferApiFactory` and `DaggerBuyBarRepoComponent`.

The need is readability, and agreement with the interfaces the libraries publish. `javax.inject.Provider` and `dagger.internal.Factory` are what these types mean. Using those names lets the code be read and type-checked against the documented API rather than against unclear aliases. The same applies to the component's helpers. Its `f.b` calls on the builder inputs act as null checks, which `Preconditions.checkNotNull` states directly. Its `c.b` wrapping of the cache factories is the once-only caching that `DoubleCheck.provider` names.

I am doing this as a pure type rename, not a restructuring. Every field name, parameter name, parameter order and generic argument stays as it is. That includes the long `retrofit2.Converter<okhttp3.ResponseBody, ErrorResponse2>` argument, and the bodies of `get()` and `create` do not change. I also keep the fully qualified spelling the file already uses, rather than adding imports, so the change stays mechanical and easy to check. I considered two alternatives. One is to keep the short names and explain them in comments. The other is to add a local adapter type. Both leave the code tied to names that mean nothing on their own, so neither is worth it.

The part that needs care is the shared caches. The class comment says both factories receive the same memory-cache and disk-cache provider objects. The component wraps each cache factory once and passes that one wrapped object to both `BuyBarApiFactory` and `BuyBarRepositoryFactory`. After the rename, the component's fields and the factory parameters must still line up as `Provider<BuyBarDataCache>` and `Provider<BuyBarCopyCache>`. The wrapping must still happen exactly once, so the two repositories see one memory cache and one disk cache rather than two copies each. The ordering note in the component also stays relevant: the repository factory is built after `buyBarApiProvider` is assigned, because that provider is its first argument.

The rename has to land in every file at once, or the types will not meet at the boundaries. That covers `BuyBarRepositoryFactory`, `OfferApiFactory`, and `DaggerBuyBarRepoComponent`, including its field types, null checks and cache wrapping. Other factories and components in the project probably use the same letters too. I should search the whole project for any remaining `javax.inject.a`, `dagger.internal.d`, `f.b` and `c.b` references before calling this done.

For tests, the first check is that the module compiles against the real Dagger and javax.inject artifacts. A component test should build `DaggerBuyBarRepoComponent` with non-null inputs, obtain the repository, and assert that the remote and caching repositories hold the same memory-cache and disk-cache instances. A second test should confirm that passing null for any of the three builder inputs fails at build time rather than later. The null checks are meant to catch exactly that, probably with a `NullPointerException`, which the test should confirm.